When the React context is rebuilt, for example on a JS reload, a new JPushModule is created. Each one registers its own local broadcast receiver and never removes it. The receivers pile up, so every push broadcast is handled, and emitted to JS, once for each module created so far. Each push event should reach JS exactly once.

Right now mLocalBroadcastReceiver is an instance field. The constructor always makes a new LocalBroadcastReceiver and registers it with LocalBroadcastManager for the one action string. When a module instance is replaced, nothing unregisters its receiver. LocalBroadcastManager holds that receiver for the life of the app. mReactContext is already static, so an old receiver probably emits through the newest context, and JS sees the same event several times. I could unregister in a teardown callback such as onCatalystInstanceDestroy. But whether that fires reliably on every reload still needs a look. The constructor is the one point I know runs for each new instance.

So I make the receiver field static, like mReactContext. In the constructor, if a previous receiver exists, I unregister it before creating and registering the new one. The first construction sees null and skips that step. LocalBroadcastManager is a process-wide singleton, so using the new reactContext to get it is fine. A test should build the module twice, send one broadcast with the matching action, and check that exactly one event is emitted.